The shelf test that opens a book in the reader no longer matches how the reader screen is built. It assumes the reader's content view is a container whose first child is the chapter text. It should instead check the chapter heading "第一章 灯下" on the view the reader actually shows, and compare it as plain text so styled text still matches. The dump helper that prints each tab's visible text should label output by tab index and include invisible views, so the dump reflects what each tab holds.

The shelf test builds a book cell in the `R.id.ry` list and checks that its title reads "夜读". It then taps the cell with `assertOpens`, which gives back the `ReadActivity`. Right now it takes `shadowOf(reader).getContentView()`, casts it to `ViewGroup`, takes child 0, casts that to `TextView`, and compares its text with "第一章 灯下". That only works if the reader wraps its text in a container. The reader now probably sets the text view itself as its content view, so the `ViewGroup` cast would fail or the child lookup would point at the wrong view. I still need to look at `ReadActivity` to confirm what it sets as content.

My fix is to cast the content view straight to `TextView` and compare `getText().toString()`. The `toString()` call matters. `getText()` returns a `CharSequence`. If the reader ever uses a `SpannableString` or similar for the chapter, `assertEquals` with a `String` would fail even though the characters match. I could instead search the view tree for a `TextView` with `findViewById` or a walk. But that hides the structure the test is meant to pin down. A direct cast states plainly that the chapter text is the whole content view.

The `Start` subclass reuses the helpers to print what each tab shows, and it has to change with this. It currently seeds its `StringBuilder` with the label of bar child `tab`. That couples the dump to the bar being a `ViewGroup` whose children are `TextView`s. I'll start with an empty builder and print "tab " plus the index instead. Since `collect` puts "\n  " before each text, every tab's texts appear indented under its index line. `collect` also skips any view that is not `VISIBLE`, which drops `INVISIBLE` views that still take up layout space. I'll skip only `GONE` views, so the dump lists text that is laid out but hidden. That makes it easier to compare against the layouts.

The rest is tidying. I'm collapsing the long runs of single imports into wildcards: `org.junit.Assert.*`, `android.app.*`, `android.os.*`, `android.view.*`, `android.widget.*`, the dao package, `com.viterbi.common.baseUi.*`, `org.junit.*`, `org.robolectric.*`, and `org.robolectric.shadows.*`. I need to check that no simple name clashes between these packages. For example, `android.app` and `android.widget` must not both supply a class the test names. `java.io.File` and the reflection imports stay explicit. I'm also adding a blank line before the class Javadoc, dropping the one-line comment on `choose`, and rewording the `closeDatabase` comment. That method still clears `MyDatabase.instance` after each test, because each test gets a fresh application.

One edge case: if the reader ever wraps its text again, for a scroll view or toolbar, this cast fails loudly instead of reading the wrong child. I prefer that. Another: `assertOpens` has to return an activity that is already set up, or `getContentView()` could be null. It already goes through `Robolectric.buildActivity(...).setup()`, so that holds.

The test should pin down three things. Opening a shelf cell launches `ReadActivity`. The reader's content view is itself a `TextView`. Its plain-text content equals "第一章 灯下". The title check on the cell stays as it is, so the path from shelf to reader is covered from both ends.